Both the plain list view and the waterfall list view each declare their own refresh/load-more listener interface. Each also wraps that listener in Runnables that it hands to the shared header and footer. The two listener interfaces should be one contract, so a listener written for one view also works with the other. The duplicated forwarding glue in both views should go.

Right now XListViewHeader holds a Runnable onRefresh and XListViewFooter holds a Runnable onLoadMore. XListView and XListViewForWaterfall each keep an mListViewListener field. Each builds anonymous Runnables in its constructor that null-check that field and forward to onRefresh or onLoadMore. The waterfall view also redeclares IXListViewListener with the same two methods, so the types don't match across views. I'll give the header and footer a single XListView.IXListViewListener field called listener, and have setXListViewListener write it straight into both. That drops the per-view field and all four Runnables.

For the waterfall interface, I'll make it extend XListView.IXListViewListener rather than delete it, so callers implementing XListViewForWaterfall.IXListViewListener keep compiling. One behaviour changes: the header's release check and the footer's load() previously tested onRefresh/onLoadMore for null. Before, those were always set in the constructors, so with no listener the header entered refreshing and the footer entered loading with nothing happening. Now they check listener for null, so with no listener set, nothing starts. A test should confirm that pulling past contentHeight calls onRefresh once on the listener that was set, and collapses the header when none is set. It should also confirm that load() respects noMore and loadEnabled.